In the diary tag screen, tags in the "我的贴纸" group should open a long-press menu for deleting them and for pausing or resuming their repeat. Right now long-press does nothing on those tags. Also, after a repeat toggle succeeds, a second toggle without reloading the screen sends the same value again instead of the reversed one. Both behaviours should work as expected.

Within the grid adapter, the inner `convert` takes a parameter named `item`, and that is the `DiaryTag`, which shadows the outer `AbsDiaryTagGroup` item. That means the check `"我的贴纸" == item.name` compares against the tag's own name when it should compare against the group's name. The long-click listener therefore only gets attached to a tag that happens to be named "我的贴纸", and that is almost certainly not what was intended. My fix is to read the group name into a local `groupName` inside the outer `convert`, before building the inner adapter, and to test against that. I prefer this to renaming the inner `convert` parameter because the `QuickAdapter` signature stays as it is. I'll also update the comment so it says the group is what matters.

The second issue is in the repeat toggle. It sends `1 - tag.pauseRepeat`, but the local `tag` is never updated when the request succeeds, so the next toggle sends the same value again. In `onSuccess` I'll flip `tag.pauseRepeat` to match the server. A failed request should leave the value untouched. A test should check two things: long-press is enabled for every tag in the "我的贴纸" group and for no tag in any other group, and two successful toggles in a row send 1 and then 0 (or 0 and then 1).